User rows in the live room list can show stale state after being reused for a different user or section. A name may stay hidden, the chorus tag may keep an old click action, or a row may keep an old background. Each bound row should show only what applies to its own data.

UserCell is a recycled row. Its bind method hides hcUserTagText and sets hcUserBottomLine on every call that gets past the early return, but other views are only changed on some branches. hcUserName is probably hidden on some path, and nothing makes it visible again. In section 0, hcChorusTag can get a click listener on one branch, and that listener stays on a reused cell that lands on a different branch. When hcCommonBCardLayout becomes INVISIBLE, hcUserCellLayout keeps whatever background the last use gave it, while the other branch sets hc_alpha.

The fix follows the pattern bind already uses: reset each of these views before branching or in each branch. I make hcUserName visible next to the tag reset, clear the hcChorusTag listener at the start of case 0, and give hcUserCellLayout an explicit background in the else branch. That background comes from L.getResId with hc_alpha and hc_white, which probably picks by theme. A per-branch reset is simpler than tracking what the previous binding changed. A test should bind one cell first in a state that hides the name, sets a listener or sets a background, then rebind it with other data and check name visibility, the listener and the background.